Two call-state problems need fixing. When the incoming ring tone ends unanswered, the failure report (reason 5) should still see the call as incoming. When a call attempt gets an empty call id and reports 170009, the service should return to idle so later calls can start.

In the `onCompletion` handler for `MediaManager.StockSound.INCOMING`, the code clears `NativeVoIPServiceImpl.incomingCall` before calling `onCallFailed(callInfo.callId, 5)`. So whatever `onCallFailed` does, and whatever listeners it notifies, sees the call as no longer incoming. That probably sends the failure down the wrong path or makes it describe the call wrongly; I still need to check how `onCallFailed` reads the flag. I'll clear the flag right after `onCallFailed` returns. The guard at the top still returns early when the flag is false or `callInfo` is null, so the handler still fires at most once per incoming call, and I'll reword the comment to match.

Separately, when `callInfo.callId` is null or empty, the method reports 170009 and returns the empty id, but it never resets `runningType`. The service stays marked as running, and that probably blocks the next call. I'll set `runningType` to `RunningType.RUNNING_TYPE_NONE` before returning. Tests should check that a new call can start after the empty-id path, and that the reason-5 failure is reported while the call is still flagged incoming.